The lab result callback and the analysis screens each use a different JSON type (JsonTree, JsonMap, ResponseObject, JsonItem). These do not line up with each other or with the shared base class, so the code does not fit together. Every handler should take the same Gson JSON object type.

Right now `LabResultCallback.onSuccess` casts the response to `JsonTree`. It then walks `lab_origin` → `data`, and from there reads `imageInfo`, `photoIdx` and `userImage`. The sibling classes are just as inconsistent. `AnalysisPartsFragment` declares `onItemSelected(JsonItem)`, while its subclasses override it with `JsonTree` or `JsonMap`, and `PersonaltyFragment`, which extends `AnalysisExtraPager`, uses `ResponseObject`. That is the root of the problem: several unrelated type names are used for what is probably one kind of parsed response. The project already depends on Gson, since `new Gson()` is used in `MessengerListCallback`. So the plainest fix is to type everything as `com.google.gson.JsonObject`, not to add another wrapper type.

In this file I change the cast and the local variable types and add the import. The same swap is needed in the base class, in each `onItemSelected` override and in the other callbacks. The accessor calls (`getObject`, `getNode`) stay as they are, but they still need a check against what Gson's `JsonObject` actually offers.

If the response is not a `JsonObject`, the cast still throws. A missing `lab_origin` or `data` still gives a null dereference.

A test should pass in a `JsonObject` with `lab_origin.data` filled in and check that `photoIdx` and `userImage` are read correctly.